BubbleLayout exposes its arrow-direction enum and padding-initialisation method under opaque names (`a` and `b()`), so callers like BubbleDialog read cryptically. Give them meaningful public names (the arrow "look" and padding setup) so code orienting the bubble is understandable and maintainable.

Right now BubbleDialog picks the arrow side by mapping each Position to the opposite side of BubbleLayout.a: LEFT goes to RIGHT, TOP to BOTTOM, and so on. It then calls bubbleLayout.b() to lay out the padding. The mapping logic is correct. The trouble is that `a` and `b()` say nothing about their purpose, which makes this switch hard to follow. I'll rename the enum to BubbleLayout.Look, since it pairs with setLook, and rename b() to initPadding(). I'm choosing a rename over wrapping the old names in aliases because aliases would leave the unclear names in the public API.

The rename itself belongs in BubbleLayout. Every other caller of `a` or `b()` also has to be updated, probably including any XML attribute handling or other widgets that use the enum, so I still need to search the project for them. Behaviour stays the same. A test should check that each Position still produces the opposite Look and that padding is initialised after the look is set.